Some comments in the Google Drive sign-in and file-picker code, and in the yes/no dialog fragments, restate literal values or key names that the named constants already express. That duplication can drift out of date and mislead readers. The comments should describe only what the code does not already say.

In MyGoogleDrive, each startActivityForResult call sits under a comment that names a literal request code, 7701 for sign-in and 7702 for the picker. The call itself already passes GLGame.REQUEST_CODE_GOOGLE_DRIVE_SIGN_IN or GLGame.REQUEST_CODE_GOOGLE_DRIVE_OPEN_FILE_PICKER. If anyone changes those constants, the comments become wrong. Even as they stand, they point readers at numbers instead of at the names that onActivityResult probably matches on. I'm deleting both comments rather than rewording them to cite the constants, because the constant names already make that link clear. The comment about keeping mSignInClient stays, since it explains intent the code can't.

The same clean-up applies in YesNoDialogFragment and GameFinishYesNoDialogFragment. Their onCreate comments claim the keys equal ARG_ID and ARG_MSG, but the code reads those constants directly. I'm keeping only the note that mId stays -1 and mMsg stays null without arguments. No behaviour changes, so there is nothing new to test.